Proxy settings go by two type names across the code, ProxyConfig in some places and the *Setting family (DirectSetting, HttpProxySetting, SocksProxySetting) in others, and trust by both SslTrustConfig and ProxyFilter. The connectivity checker and its neighbours should use a single vocabulary so values pass between components without confusion.

Today `HttpConnectivityChecker` takes a `ProxyConfig` in its private helpers `probe`, `createClient` and the `configureOkHttp` builder extension, while its trust parameter is already a `ProxyFilter`. The values it checks come from the same place as everywhere else, and elsewhere, in `TrustResolver`, `ProxySelectorImpl`, `ClientKey` and `ProxyAwareConnectionFactory`, the settings type becomes `ProxySetting`, with the concrete variants already named `DirectSetting`, `HttpProxySetting` and `SocksProxySetting`. So these three signatures have to follow. Keeping `ProxyConfig` as an alias would compile, but it would leave two names for one concept, which is the confusion I want gone.

The bodies should not need to change if they only pass the value through or match on the variants. I still need to check any `when` over the proxy for exhaustiveness. I should also check the callers of `probe`. Tests should probably run a probe with direct, HTTP and SOCKS settings and confirm the client is built the same way as before.